The TV grid layout manager in the widget library has an unclear name, `a_2`, and its offset setters are named `fi`/`fj`. Every fragment, listener and span lookup that uses it is hard to read. Give it a descriptive name and update every user to match.

Right now MemoryPhotoMoreScrollListener imports `com.open.androidtvwidget.recycle.a_2`, stores a `final a_2 gridLayoutManager` field, and takes one in its constructor. The name says nothing about what the class is, which is a grid layout manager for TV focus scrolling. The same opaque type runs through the other scroll listeners and span-size lookups, MoreVideoActivity, SmartPhotoFragment and PhotoDateSelectFragment. Those last two also call `fi` and `fj` to set the top and bottom list offsets.

I'm renaming the class itself to TvGridLayoutManager and giving the offset setters descriptive names, rather than adding a typealias or wrapper, because a wrapper would leave the cryptic name in place. This file only needs its import, field type and constructor parameter updated, and its behaviour does not change. The risk is a missed caller, especially fully-qualified uses like the one in MoreVideoActivity. I'll search the whole project for `a_2`, `fi(` and `fj(` and rely on a clean build of both Java and Kotlin sources to confirm nothing still refers to the old names.